The single-item product dialog still treats each related product's extras list as an ExtrasList. The JSON wrapper now hands back plain JSON arrays, and the rest of the app is moving off ExtrasList. The dialog should read a related product's extras from the array the wrapper returns, so that picking a product in a tab shows that product's extras again.

Right now the dialog keeps a SparseArray<ExtrasList> called extrasById. It fills it by walking relatedList and casting each item's getValueOrNull("extras_id") to ExtrasList. An entry is stored under related_id only when the value is non-null and has at least one element. Later, for each tab selection, it looks up the chosen product id with Integer.parseInt(target) and iterates the ids in that list. JsonWrapper.getValue returns a String, Number, Boolean, JSONObject or JSONArray. So the ExtrasList cast no longer matches what comes back. It runs outside getValueOrNull's try/catch, which means it would throw rather than yield null. I'll switch the field, the cast and the lookup local to JSONArray. That matches how the store screens and the wallet flipper now read media, services and data:items. An adapter that turns the JSONArray back into an ExtrasList would keep a type that the shared wrapper no longer produces, and nothing would be gained.

Edge cases: a missing extras_id gives null and is skipped as before. An extras_id that holds something other than an array would still fail at the cast, so an instanceof check may be worth adding. The loop still calls size() and getIdAt(x) on the array. I need to check that the JSONArray type in use provides these, or rewrite the loop with JSONArray's own accessors. A test should pin down three things: a related item whose extras_id is an array registers its extras under related_id; selecting that product in a tab yields those extra ids; an item without extras_id adds no entry.